The request-parameter map on RequestParams is reached through a field with an unclear one-letter name, `a`, and other loan screens reach it as `params`. This makes the loan-modify and repayment code hard to read and inconsistent across callers. All callers, including the loan modify screen, should use one descriptive field name. The parameters sent to the server must stay exactly as they are today.

In LoanModifyFragment, the code takes the RequestParams from changeLoan.getRequestParams() and writes entries straight into its `a` map. On load it sets IN-SUG-PEULA to "101", IN-HLV-NO, IN-SCH, IN-TR-HLV (the taken date reformatted from dd.MM.yy to ddMMyyyy) and an empty IN-SHLVIBUD. On submit it sets IN-SUG-PEULA "101" plus an empty-string key set to "0" or "1", depending on leftChecked, before calling fillInsertParams. ChangeLoan and PartialRepaymentStepOneFragment also use `a`, but LoanRepaymentStep2Fragment writes through `params`. So callers name the same map differently, and neither name says what it holds.

I'm renaming the field to `values` and updating every access site together. I'm not adding put/get wrapper methods on RequestParams. Callers write straight into the map throughout, including ChangeLoan's `size() == 0` default-filling check, so a plain rename changes the least. The RequestParams class itself has to change along with the callers, and I still need to search for any remaining `.a.` or `.params.` accesses on RequestParams in files I haven't touched. Any one I miss breaks the build.

Nothing about the keys, values or order of puts changes. The odd empty-string keys behave as before, with later puts overwriting earlier ones. The date parsing and its ParseException handling also stay as they are. A test should check that ChangeLoan.getParams() still fills in its defaults when the map is empty. It should also check that the load request from this screen carries IN-SUG-PEULA "101" and the converted IN-TR-HLV date, for example "05.03.24" becoming "05032024".